In EMDocumentSchemaSuggestionHelper, the override of addLibraryPickerOption has a parameter misspelled as "picketTitle" when it means the picker's title. The typo makes the code harder to read and search, and it doesn't match the naming used elsewhere. The parameter should be named pickerTitle, and the method's behavior should stay exactly as it is.

The addLibraryPickerOption override takes a title string under the name picketTitle. Inside the method it is used only once, where it is copied into the final local libTitle so the anonymous callback block can capture it. I'll rename the parameter to pickerTitle and update that one assignment. Nothing else in the method refers to it. The workspace check, the text chosen from items.size(), and the theme color lookup stay as they are.

Java parameter names don't affect overriding or callers, so the base class in EMLinkedDocumentSuggestionHelper doesn't have to change for this to compile. It's still worth checking whether the base declaration or other overrides carry the same misspelling, because fixing them all together would keep the naming consistent. A narrower option would be to rename only libTitle, but that leaves the misspelling in the signature, where readers see it first. This is a pure rename, so no new test is needed. The existing tests for the library picker footer should still pass unchanged.